The request and response interceptor interfaces now name their hook `intercept` instead of `onRequest` and `onResponse`. The DRM request callback still calls the old names, so it no longer builds against them. DRM provisioning and key requests need to keep running every registered interceptor, in the same order and with the same data, headers and response, using the new method name.

Today `DrmRequestCallback` runs interceptors in two places, once for the provisioning request and once for the key request. When `requestInterceptors` is non-null, it wraps the uri, headers and body in a `DataSpecModifier`, with type 4 for provisioning and 3 for key requests. It passes that modifier to each interceptor's `onRequest`, then reads the body back from `getData()` and the headers from `modifier.headers`. For responses it builds a `NetworkResponse2` of type 3 from the original url, as the existing comment says. It then threads that object through each `ResponseInterceptor` with `r = i.onResponse(r)` and takes `r.getData()` as the final response. The interfaces have moved to a single `intercept` method. The old `onResponse` name probably also read too much like the `ObjectCallback.onResponse` that is being renamed to `onResult2` elsewhere, so these call sites have to follow.

I am only switching the four call sites to `intercept`. I am not adding adapters or default methods that keep `onRequest` and `onResponse` alive, because that leaves two names for one hook. Every part of the flow stays the same: the null checks, the order of the loops, the chaining of the returned response, and the type codes. Any other implementers or callers of these interfaces still need a look. A test should register two interceptors of each kind and confirm that both run in order on both paths. It should check that changed headers and body reach the request, that the last returned response's data is used, and that null interceptor lists are skipped.